Several tests open the installed book.db by its path with the same long raw open call, so they can edit rows the app's adapter offers no method for. Each new test would repeat it. Tests should share one way of reaching that file, with unchanged behaviour.

In aSingleTagIsPickedAgainOnTheNextDay I open book.db from context.getDatabasePath with SQLiteDatabase.openDatabase in read-write mode, then delete every tag whose tid is not 1 before reloading DataStore.tags through DBAdapter. RulesTest makes the same call to downgrade the file, and I want it again there to set an English session's image_url. Going through DBAdapter does not fit, because these edits have to happen beside the app's own connection, on rows the adapter cannot reach. So the open call belongs in AppTest, which every test extends and which already has installDatabase.

With the call moved, NotificationTest no longer needs its SQLiteDatabase import. This test never closed the handle, and it still does not, so that behaviour stays the same. The test should still pin down that, with only tag 1 left and that tag stored as last notified, the check on the next day picks it again.